The bus-routes picker dialog is still built with the app's own hand-rolled dialog builder. It fills the builder's params object directly with the item list and click listener, then reaches into the created dialog's controller to get the list view. Other dialogs such as the waypoint recorder are moving to the standard AppCompat alert dialog, and this one should match. The picker must keep working as before: it shows the bus-route title and one row per route, is cancelable by tapping outside, and keeps the themed 1dp divider, transparent overscroll footer and no footer divider. Tapping a route must still open its links.

Right now onCreateDialog reads the "busRoutes" list from the arguments and builds a CharSequence array of labels, using each BusRoute's code in at least one branch. It then creates a DialogBuilder, casts builder.params to DialogParams and sets items and itemClickListener on it by hand. After create() returns an AlertDialogCompat, it takes the ListView from dialog.controller.listView to style the divider, divider height, overscroll footer and footer dividers. All of this depends on the internals of the custom dialog classes. I want to retire those classes, as the waypoint dialog is already doing.

The AppCompat builder covers everything that internal poking did. setItems takes the labels and the BusRouteClickListener in one call, and AlertDialog.getListView() gives me the list after create(). So the styling code stays the same and only the way I reach the list view changes. I also considered keeping DialogBuilder and only adding getters. That would keep a parallel dialog stack alive for no gain, so I'll drop it here. One edge case needs a look: getListView on an AppCompat dialog is filled in once items are set and create() has run. If a future path skipped setItems, the list view would probably be null and the divider calls would throw. The resource attribute 16843284 and the recycle-after-getDrawable order stay as they are.

BusRouteClickListener has to agree with this. It should cast its entries to BusRoute and read code rather than routeNumber, and it should build LinkEntry items for LinkDialogFactory.createDialog. A test should open the dialog with a few routes and check three things: the row count matches, the list view has a non-null divider at 1dp height, and tapping outside cancels it. It should also check that clicking a row hands the matching route to the listener.